The test that checks game over when no lives are left sets up the same fall scenario twice, once for a score that enters the high-score table and once for one that does not. Each copy builds the two-platform scene, sets one life and a score, moves the hero and steps the game. Having two copies makes the test hard to read and easy to let drift apart. The setup should be written once, with only the score differing, so the two cases clearly differ only in that value.

In withNoLivesLeftTheGameIsOver the first scenario builds a scene of two platforms at heights 0 and 5. It sets Hero.numberOfLives to 1 and Canvas3D.scores to 650, moves the hero to (0, 0, 2 * W) and steps 60 frames. The second scenario repeats all of that with a score of 50. It also first resets Canvas3D.gameState to GAME_STATE_GAME, because the first case has left the game in GAME_STATE_INPUTNAME. The only real difference between the two cases is the score, and the repetition hides that.

I will pull the shared sequence into a small static helper in the test class that takes the score. The helper will set the game state to GAME_STATE_GAME every time, not only before the second case. For the first case that is a small change: it no longer depends on whatever state the earlier test setup left behind. That should be harmless, since a real game in progress is in that state anyway, but I want to confirm the first assertion still holds. I will not make a fully parameterized test. The hiscore table is shared between the two cases, and the second assertion depends on the table changed by the first, so the sequence inside one method has to stay.

The assertions stay as they are. The first case should still end in GAME_STATE_INPUTNAME with 650 placed at index 2. The second should go to GAME_STATE_INTRO with 200 still in the last slot. The helper's comment will say it models the last life being lost in a fall.